The find-watch screen is out of step with the APIs it depends on. It reaches the find-watch control logic through an `instance` accessor, and it builds its title bar with builder calls that are not the builder's own method names. The screen should talk to the control logic and the title bar builder through their current entry points. Behaviour must stay exactly as it is: the same back icon and title, back closes the page, and the same start, stop, connection and notification handling. Until then the screen is fragile or fails to build.

FindWatchActivity reaches FindControlBusiness through `.instance` everywhere. It uses it to register and clear the connection-state and notification listeners, and to call startFindWatch and stopFindWatch. The calls are then chained with observeOn and doFinally, which reset canStarFindWatch and canStopFindWatch. FindControlBusiness is probably a Kotlin object by now and has no `instance` member. If so, every one of these call sites has to call the object directly. The callbacks, the state handling in releaseFindWatch (only pageState 3 sends a stop) and the Rx chains keep their current logic. Only the receiver expression changes.

The title bar in initTitleBar uses setLeftIcon, setTitle, setLeftClickListener and build(true). The builder's own methods are setBackImgRes, setMiddleTitleRes, setBackClickListener and apply. In the TitleBar Builder, the left/title names are being added only as thin aliases that forward to those methods, and build wraps apply. So I could keep the alias names. I would rather use the canonical methods, which other screens such as the skin setting and goods detail pages also use. That keeps this screen independent of the alias layer.

One difference matters. build(isClearDefaultStyle) calls apply and then applies a title colour, but only if titleColor is above zero. This screen never sets a title colour, so apply(true) gives the same result as build(true), including the true flag that clears the default style.

Other screens that still use `FindControlBusiness.instance` need a search. To check the change, I confirm the activity compiles. Then on a device I check that the back icon and the find_watch_title string appear and that tapping back finishes the page. I also check that start and stop still re-enable their guards in doFinally, and that leaving while ringing still sends the stop. Leaving in any other state must send nothing.